The user center screen has two problems. The VIP icon stays visible after a logged-in account's monthly-read status changes away from VIP, because only the VIP state ever shows it. Separately, one button's click is reported to analytics under the wrong event label ("wodezhanghu"), when it should be reported as the messages entry. Both make the screen and the metrics misleading.

In the logged-in branch, the switch on sAcountInfoResult.data.month_read.status handles only case 2, which makes iv_user_status visible. Any other value leaves the icon as it was, and the existing comment says it is hidden only in the logged-out branch of refreshUserInfo. So if the screen refreshes after a status 2 result and the next result has a different status, the stale VIP icon stays on screen. I could reset visibility before the switch, but a default branch that sets GONE keeps the rule in one place. It also matches the intent "only 2 shows it". I'll rewrite the comment to match, since the old one documents the bug.

The click handler that calls LoginCheckUtils.checkLogin sends ButtonClickEvent("wode","wodezhanghu"). It should send "wodexiaoxi", going by the handler's purpose. Tests should cover status 2 showing the icon and a following non-2 status hiding it. They should also cover the tracked label for that button.